When saving remote third-party data fails, the insert error is only printed to the console with a timestamp and the raw data, and the caller is told nothing. Failed saves should stay logged but also surface to the caller, so they are not silently lost.

Today the catch block around `serviceThirdDataMapper.insertThirdData` formats the current time, prints it with `dataInfo`, and then calls `e.getMessage()` without using the result. That call does nothing, so the exception is swallowed. Any caller of `RemoteDataSaveServiceImpl` that depends on the save sees normal completion even when nothing was stored. I keep the existing print so the failing data is still recorded. After it, I rethrow the original exception wrapped in a `RuntimeException`. Wrapping keeps the cause and stack trace and avoids changing the method signature for a checked exception. Returning a status flag would make every caller check it, and the method's return contract would need a look first.

One edge case is a failure partway through a loop of inserts. The earlier rows stay inserted unless a transaction covers the call; I still need to check that. Callers that used to carry on after a failure now receive an exception, so their handling needs a look too. A test should make the mapper throw and assert that a `RuntimeException` propagates with the original exception as its cause.